This activity, the global print subscription menu, does not build against the libraries the project uses. It refers to a reactive type and to dialog and action-bar methods by short, unclear names (`q_2`, `.g(...)`, `.r()`, `.t(true)`) that match nothing in the public RxJava 3 or AppCompat APIs. Its API calls also assume a return type the service may no longer give. The screen needs to compile and behave as intended again. It should load print info and price, show its error and confirmation dialogs, and show the up button, so that users can keep managing their print subscriptions.

The activity currently declares `fetchPrintInfo` and `fetchSubscriptionPrice` as returning `q_2`, imported from `io.reactivex.rxjava3.core`. RxJava has no public type by that name. The dialogs are built with `new AlertDialog.Builder(this).g(...)` and finished with `.r()`, and the action bar is set up with `getSupportActionBar().t(true)`. These names are unclear and do not line up with the builder's `setMessage`/`show` or the action bar's `setDisplayHomeAsUpEnabled`. Going by the surrounding usage, with a string resource passed before the positive button and the terminal call that displays the dialog, the intent is plain enough to map each one onto the real method.

The reactive calls need more care than a rename. `getPrintV3` and `printsSubscriptionsPrice` on the API service are used as if they were Observables. The sibling subscription menu screen is being moved the same way, onto `getApiService` plus `toObservable()`. That suggests the service methods probably return a single-shot type, such as a Single, rather than an Observable. I still need to confirm the actual return type on the service interface. If it is a Single, `toObservable()` is the natural bridge.

I could change these helpers to return the single-shot type directly. That is arguably more honest, since each request yields one value. But the helpers feed an Observable pipeline: `fetchSubscriptionPrice(PrintV3 info)` has the shape of a flatMap function applied to the print info stream. Changing the type would ripple into that composition, and the goal here is to restore behaviour, not to redesign the flow. So I keep `Observable<...>` as the declared return type and convert at the source. I apply the same conversion in `reloadPrice`, whose chain otherwise stays as it is: `subscribeOn(IoSchedulers.io())`, `observeOn(MainSchedulers.mainThread())`, subscribe into `disposable`.

Ordering matters in `fetchPrintInfo`. The comment says the switch to the main thread must happen before `applyPrintInfo`, because that method mutates the adapter. Putting `toObservable()` directly after the service call keeps `observeOn` ahead of `doOnNext`, so that guarantee holds. A converted Single emits once and completes, so `applyPrintInfo` still runs exactly once per load. Errors still travel down to `onLoadError` and `onUpdateError`. Those keep their branching: `UnknownHostException` shows the network message, and anything else is logged or reported and shows the API error message.

The dialog call sites are not all the same, and each needs converting with its behaviour kept. The load and update error dialogs finish the screen through their positive buttons. The "need for change" dialog has a null listener. The back-press dialog has both OK and a null Cancel, and appears only when `hasUnsavedChanges()` is true. The up button keeps its null check on `getSupportActionBar()`. Beyond this file, the other activities carry the same unclear names for builders, action bars, disposables and schedulers. They probably need the same treatment, and `ApiClientProvider.getApiService` has to exist with the signatures these calls expect.

Verification starts with a clean compile. Beyond that, a test should pin down four things. `applyPrintInfo` runs on the main thread after a successful load. The price reload path updates through `onPriceUpdated`. An `UnknownHostException` produces the network message while other failures produce the API error message, and in both cases pressing OK finishes the activity. Back press shows the discard dialog only when the active item count differs from `firstLimitLength` or there are pending address deletions; otherwise it falls through to the default back behaviour.